The controller's cached camera parameters are now handed out inside a wrapper instead of as a bare `Camera.Parameters`, and pushing parameters to the device now expects that wrapper. Landscape mode's saturation set/restore code still uses the old form, so it no longer builds. Landscape mode should keep boosting saturation on entry and restoring it afterwards.

Today `setSaturation` takes the cached parameters from `mModeController.getParametersInCache()` and reads the three integer-string keys. It writes the new value under `SCGCameraParameters.P_KEY_SATURATIONKEY` and hands the same object back through `setParametersToCameraDevices`. `restoreSaturation` does the same with `mOriSaturation`. Now that the cache returns a wrapper, both places need to unwrap it to get the `Camera.Parameters` they edit. The device call then has to receive the wrapper. The other modes (Panorama, Strobe, Effect and so on) are being moved to the same unwrap-on-read pattern.

I could build a fresh wrapper around the edited parameters. Instead I pass `getParametersInCache()` again. This only works if the cache keeps returning the same wrapper, and if the unwrap gives back the live inner instance rather than a copy. I still need to confirm both, or the saturation edit would be silently dropped. The `Integer.valueOf` parsing behaviour stays as it is. A test should check that the device receives the boosted saturation after `setSaturation`, and receives `mOriSaturation` again after `restoreSaturation`.